The category addon presenter builds its details stream with a scheduler call, `Schedulers.ˏ()`, whose name is unclear and which has no matching import, so the file probably does not compile. The stream should run on the standard RxJava I/O scheduler, matching the other presenters.

In CategoryAddonPresenter, the method that builds the details stream passes `Schedulers.ˏ()` to DetailsViewFactory.create, together with the view context, an InteractorRefreshRunnable and an ErrorAction for "Action.CloseHost". Nothing imports a `Schedulers` type, and the method name is unreadable. The call is probably meant to give the factory a background scheduler for the refresh work. The sibling presenters are being moved to `Schedulers.io()` from `io.reactivex.schedulers.Schedulers`, replacing similar placeholders such as `ErrorBehaviour.getScheduler()` and `nlm.ˏ()`. So I'll do the same here: add the import and call `io()`. This keeps one scheduler across the presenters and avoids a local helper.

The refresh runnable and error action stay the same. I should check that DetailsViewFactory.create's third parameter accepts an RxJava `Scheduler`. A test, or at least a compile, should confirm that the presenter builds and that the factory receives `Schedulers.io()`.